Checking the MOTD a player sees when pinging the proxy takes too much setup in this integration test. It builds a server ping by hand, sets the player counts and then unwraps the description. That boilerplate should live in the shared test proxy so MOTD assertions read as one call.

Right now the integration test has its own static ping() helper. It creates a ServerPing, sets Players to 100 max and 5 online with no sample list, passes it through StandInProxy.ping(manager, response), and digs out getResponse().getDescription(). Any other test that wants the rendered MOTD would have to copy this, and the fixed 5/100 counts are hidden inside the helper.

I'd rather give StandInProxy a convenience overload that takes the manager plus online and max counts and returns the description string. The test then calls StandInProxy.ping(manager, 5, 100) directly and I delete the local helper. This keeps the numbers visible where they are asserted, since MOTD placeholders probably depend on them. I need to check the argument order carefully: online first, then max. Swapping them would quietly change placeholder output. The existing reload test asserting "§f§dnew" should still pass without changes and works as the check for the new overload. The original ping(manager, response) overload should stay for callers that need the full event.